Many Robolectric tests reach the main screen's fourth tab by casting android.R.id.tabhost to TabHost, clicking child tab view 3, and then idling. This copied sequence clutters every test and leaves each file tied to TabHost. Switching tabs should be a single shared helper step that a test reads as one action.

In BillDetailTest's openList, and in many sibling tests, switching to the fourth tab takes two lines. The first finds android.R.id.tabhost on the main activity, casts it to TabHost, gets the TabWidget, takes child tab view 3 and calls performClick. The second calls AppDriver.idle so the fragment page can show before the test clicks a row in it. Each of these files imports android.widget.TabHost only for that cast. AppDriver already has a click helper that performs a click and then idles, so a tab helper next to it, taking the activity and an index, fits the existing style.

With the helper in place, openList calls AppDriver.tab(main, 3), and the TabHost import can go from this file and from the sibling tests. The idle has to stay inside the helper. Without it, the findViewById(row) call on the next line could run before the "my" fragment has laid out its rows. No new test is needed. The existing tests already cover the change, because they must still open the list through the tab and wait for "账单号" to appear.